The intent extra key for the category entry and the audio cache folder, subfolder and temporary archive name are hard-coded as string literals in several activities. If one copy changes or is mistyped, the download screen and its callers stop agreeing and audio silently fails to download or to be found. These names should be defined once and shared.

DownloadAudioActivity reads the category entry with the literal "EXTRA_CATEFORY_ENTRY" and returns Def.RST_CODE_FAIL when it is missing. It creates the cache archive under "jalnotia.americanenglish", "audio", "audio.zip" and later extracts into "jalnotia.americanenglish" + File.separator + "audio", chosen by getStorageDirByMinFreeSpace. TestActivity and ListeningTestActivity send the same extra key and look up cached mp3s with the same folder string. All of these must match exactly. Nothing enforces that, and the misspelled "CATEFORY" makes a mistyped copy easy. I'll move the names onto Def as EXTRA_CATEFORY_ENTRY, SDCARD_FOLDER, SDCARD_AUDIO_FOLDER and SDCARD_AUDIO_TMP_FILENAME, and reference them from every sender and reader. Other extras that are not tied to the download screen go into DefMessage.

I keep the existing spelling and values as they are. Fixing the typo would strand any intent built by code I have not updated yet, and renaming the folder would orphan audio already cached on devices. The remaining literal users in the other activities and fragments need updating in the same pass. A test should check that an entry put under the shared key is read back by DownloadAudioActivity, and that the download path and the lookup path resolve to the same folder.